CommentsViewModel still reaches the collaborator photo-request map through explicit getter and setter calls on CollaboratorHolder, which reads like Java in Kotlin code. The request is to use idiomatic Kotlin property access here, matching the wider cleanup elsewhere, without changing behaviour.

In fetchPhotoWithZUID I read the image-request map from CollaboratorHolder.getInstance() through getImageRequestStatus(). If the zuid is not yet a key, I mark it with "1" and write the map back with setImageRequestStatus(map) so other screens can see which photos were requested. The same getter-to-property cleanup is happening elsewhere, for example viewModel.workbook in GridViewManager and iconSetStyleStyle in the offline loading service. So here I switch both calls to imageRequestStatus property syntax. That keeps the code consistent, and it should still work whether the holder is Kotlin or Java with standard bean accessors.

Behaviour stays the same: the read, the containsKey check, the put and the write-back all remain. The write-back probably stores the same map object it read, but I keep it because it follows the holder's contract. I still need to check that CollaboratorHolder exposes imageRequestStatus as a mutable property with a setter, otherwise the assignment will not compile. A test should confirm that a first call records the zuid and a repeat call does not request the photo again.